The app's utility class for preferences, the keyboard, rating and sharing lives in the com.bumptech.glide package under the name e_2, with one-letter methods such as v, y and s. Call sites cannot be read this way. It should sit in the app's own helper package, with names that say what each method does.

In WriteNoteClickListener, when the add button reads the localised update_note string, the listener calls com.bumptech.glide.e_2.v(editText) on etNoteTitle and then checks the title and description. v hides the soft keyboard through InputMethodManager. Nothing in the name says that, and the class sits in a library's package, so the call looks like Glide code. The class is moving to the app's helper package, and its methods take names like hideKeyboard, rateApp, prefs and shareApp. Every caller has to follow: WriteNoteA.saveNote, NoticeClickListener, p_2, and the Robolectric tests that seed preferences. The other files that still import e_2 need a look too.

Here I only import AppUtils and call AppUtils.hideKeyboard on the same EditText. The fully qualified call becomes an imported one, and the validation order and toasts stay untouched. The behaviour is identical. The existing tests are probably enough: they should still compile and pass, and the update path should still hide the keyboard before the empty-title check.